The lock screen leaves users without a way back in. The security question is only offered when someone taps "forgot password", which is too late to set one, and the forgot button shows even when no question exists, so tapping it just lands in settings. After a correct unlock without a question set, the user should be taken to set one first; without a question the forgot option should not appear. Setting a password for the other lock style should also make that style the active one. A mismatched confirmation should visibly ask the user to retry, not silently clear.

Today showUnlocked marks the view verified, shows the unlocked message and, after 300 ms, calls listener.onUnlock whenever the listener is not null. The only route to the security question is onForgotPassword, which sends the user to openSecuritySettings when getQuestion is empty and otherwise starts SetSecurityActivity's check. That is backwards: someone locked out with no question set cannot answer anything, yet the forgot button is visible whenever setMode is off. I move the "no question" branch to the moment the user has just proven they know the password: in the delayed callback, if getQuestion is empty I call openSecuritySettings, otherwise onUnlock. I also bail out early when listener is null rather than nesting.

With that, the forgot button only makes sense when a question exists, so its visibility becomes GONE in set mode or when the question is empty, and onForgotPassword reduces to starting the check. The visibility is computed where the input mode is applied, so it reflects the question at that time; if the user sets a question later, it probably only shows once that code runs again, which is worth checking.

In the set flow, when both entries match I store the code via setSafeNumberPassword or setPassword according to lockStyle. When setOther is true the user is setting up the other style, so I persist that style with setLockStyle, reading lockStyle once into a local so the stored password and the saved style cannot disagree. On a mismatch I call showRetry instead of clearInput, so the user sees feedback before onRetryRequired fires. Tests should cover: unlock with no question routes to security settings, with a question calls onUnlock; the forgot button's visibility with and without a question; the lock style after setting the other password; and the retry message on mismatch.